The JSON-key enums for the Bridging message extension expose their string through a property called `a`. That tells a reader nothing about what it holds, and call sites like `APP_URL.a` are hard to follow. Give the property a descriptive name everywhere it is read, and keep behaviour exactly as it is.

In this validator, `OOBChallengeDataField.APP_URL.a` does two jobs. It is the name recorded in `invalidElementNames` when `ChallengeJsonUtils.isValidHttpUrl` rejects a non-empty app URL. It is also the element name passed to `checkPresence` with the 2048 length limit. The property really holds the JSON key, for example "challengeDataEntryMasking". So I'm renaming it to `key` on `OOBChallengeDataField`. On `MessageExtensionField` it also becomes `key`. On the masking and toggle enums it becomes `code`, because there it holds a value code rather than a key. This is a pure rename. Every reader has to change in the same pass: `ChallengeJsonUtils`, the challenge-data map builder, `ChallengeResponseParser`, and probably other files I still need to search for.

I'm not changing the strings, so the wire format and the reported invalid-element names stay identical. The compiler will catch any usage I miss. Existing validator tests should still pass unchanged. It's worth confirming that one still asserts the reported element name for a bad app URL is "appUrl" or whatever string `APP_URL` actually holds.